The search model classes import Moshi's Json annotation under unclear aliases: od4 in this reconstruction request, and o_2 or JsonName elsewhere. Readers can't tell what these annotations are at a glance. I want every model to use the plain Json annotation name consistently, with no change in serialized field names.

Today TripReconstruct imports com.squareup.moshi.Json under the alias od4 and tags its three properties with @od4(name = ...): reconstructionContext, date and flags. Sibling models in the same package alias the same annotation as od4, o_2 or JsonName. The alias hides that these are Moshi field-name annotations, and it varies from file to file. I'll import Json directly and write @Json(name = ...) with the exact same name strings, so the JSON keys stay the same.

This is a pure rename, so Moshi behaviour and the Parcelable code stay untouched. The comment about keeping the writeToParcel and createFromParcel order matters, but the order doesn't change. I'll apply the same import and annotation rewrite across the other search models: Link, Trip, TripResult, TurnByTurn, StopLocation and the rest. Then I'll grep the package for any leftover aliases. A round-trip test per model, checking that the serialized keys still match the names, is the useful check.